A failed pull-to-refresh in the "more" list screen breaks paging. Refresh sets the page counter back to zero before the request goes out. If that request fails, the next load-more asks for the wrong page. A failed refresh should leave paging as it was. It should still ask for page 1.

Today onRefresh sets page to 0 up front, and tagRecommandStoryAndAblumList then builds the request with page + 1. That yields page 1 for a refresh, but the counter has already changed before the server answers. On the onError path, endFreshingView runs and page stays at 0. The list on screen still shows the items from before, so a later load-more asks for a page that no longer matches what is displayed. I want the counter to change only when the refresh reply succeeds. The comment says page is updated only on success, so I need to confirm the success callback actually sets it.

The simplest fix is to stop resetting page in onRefresh and pass 1 as the page number directly. The else branch in onRefresh calls some other loader when layoutid is not above 0. It probably depends on the old reset too, so I need to check it. A test should fail a refresh after a few pages have loaded and assert that page is unchanged and that the next load-more requests page + 1.